The Javadoc in MatrixHelper is wordier than it needs to be. The class comment spans three lines when one would do, and the method comments on identical and equalEntries only repeat what the method names and bodies already say. I want the file trimmed to a compact style, probably matching the cleanup going on in other files, so it reads faster.

MatrixHelper has a three-line block comment that only says it compares Jama matrices and their entries, and two method comments. The one on identical says it returns true when the dimensions match and every entry is equal via equalEntries. The one on equalEntries says it returns true when the values differ by less than EPSILON. Both restate what short, well-named methods plainly do. I will fold the class comment onto one line and delete the two method comments. I am not rewording them, because rewording would keep the same redundancy. I am keeping the one-line comment on EPSILON, since it carries the actual meaning of the threshold.

Behaviour does not change. identical still compares dimensions and entries, and equalEntries still uses Math.abs(a - b) < EPSILON as a strict comparison. No test is needed beyond the existing ones still passing. Other files are probably getting the same treatment, so I should check that nothing, such as a doc build with required-Javadoc lint, relies on these method comments being there.